The TRF parsers have some untidy spots. In TrfExtraParser the logger field has an odd name, `log5`. The per-round acceleration values are read into a variable called `elos`, though they are points and not ratings. Both parsers also build a "No games in the last N rounds" message that is never logged or thrown, so it does nothing. Tidy these up without changing any parsing behaviour.

In TrfExtraParser, the acceleration loop reads a fixed-width field at each position. It prefixes "0" so that a blank field or ".5" still parses, then passes the result through Float.valueOf into AcceleratedPoints.setPoints. The local variable is named `elos`, which misleads anyone reading it, so I'll rename it to `points`. The static logger `log5` becomes plain `log`. The name is unclear and nothing suggests the suffix means anything. I still need to check every reference to it in this class before renaming.

When lastPlayedRound lags roundCount, both TrfExtraParser and TrfParser.updateCompletedRounds compute a difference and a message string, then discard them. The only real effect is resetting lastPlayedRound. One option would be to actually log the message. That would change output, though, and the task is cleanup only, so I'll delete the dead computation and keep the reset. The conditions differ between the two classes: `< roundCount - 1` in one, `!= roundCount` in the other. I'll leave both as they are. A test should confirm that accelerated points still parse blank and ".5" fields to 0 and 0.5, and that completed rounds still come out as before.